The dialog panels in the 2008 and 2009 tax-form modules, including the uncovered health and accident costs deduction dialog, still use helper and model APIs from before the shared library was reorganized. NumberMath now lives in a different package with renamed operations, and the panel's model accessor has a new name. As things stand these dialogs do not compile against the current library. They should build and behave as before: the same minimum-deduction figure, the same spouse data loading, and the same care-costs dialog getting the panel's model.

This panel imports NumberMath from com.calbetra.math and reads its form model through getModel3(). The shared library now puts NumberMath under com.calbetra.calc, and the model accessor is getModel(). Sibling dialogs in this module and in the 2008 module are being moved the same way, so this is a library migration and not a behaviour change. Some siblings imported NumberMath from com.calbetra.util instead, and all of them converge on com.calbetra.calc. computeMinimum is the only spot here that does real math. It takes 3% of K3_KENETTO0 plus the year digit and 5% of K3_BENETTO0 plus the year digit, and keeps the smaller one through NumberMath.min and percentOf.

Going by the names, the new library offers minNumbers and multiplyObjectByDouble as the matching operations. I call them with the same 0.03 and 0.05 factors. That is easy to get wrong: the old call is named percentOf, but it is already passed fractions, not 3 and 5, so I keep the fractions as they are. A wrapper kept in the panel that mimics the old names would only add clutter, since every other dialog calls the library directly. The existing guard stays in place: a null or negative result returns 0. Whether minNumbers handles a null operand the way min did still needs a look in the library. A missing income value should still lead to 0 and not to an exception.

The other two call sites are plain renames. onModelChanged passes the model to DialogUtilities.loadSpouseData, and the PFLEGEKOSTEN action hands it to setModel4 on the Pflegekosten dialog. A test should fix computeMinimum's results for both years: the smaller of the two percentages wins, a negative result gives 0, and a missing value gives 0.